Our Robolectric tests start activities straight through Robolectric's builder. Those activities are never closed afterwards and stay alive after the test ends. Activities should be opened through the shared test helper, which tracks them so they can be torn down after each test. That keeps one test from leaking into the next.

In this test, clicking the user info on the main screen opens SettingsAct. It takes the intent that the main screen started and passes it to Robolectric.buildActivity(...).setup().get(). Nothing keeps a handle on the controller, so the activity is never driven through its destroy path. The same pattern appears across the other screen tests. I want activity creation to go through AppRun instead. Then whatever the helper opened can be closed in a tearDown, and the test class in another file gets an AppRun.leave() there for this. Creating the activity at each call site and remembering to destroy it locally would be easy to forget.

Here I replace the builder call with AppRun.open(SettingsAct.class, open), keeping the started intent. Elsewhere a null intent stands for the default launch. Once that is done the Robolectric import is unused in this file and goes. I still need to check that this class's own @After releases the helper's activities, and that AppRun.open runs the full setup lifecycle, so the logout click, AppRun.settle() and the isFinishing assertion behave as before.